Several adapters, mappers and views reach collection helpers through project wrappers such as ListFactory, CollectionUtils, CollectionsUtil and Iterables, even though the same helpers already exist in kotlin.collections.CollectionsKt. The codebase should call the standard Kotlin helpers directly, so there is a single familiar source for list utilities.

In FeedAdapter, the bind code calls ListFactory.lastIndex on FeedAdapter.this.items. It compares an item's index with that value to decide whether a status icon replaces the default R.drawable.auto_4. The comment makes clear that the comparison is against the last position of the whole list, not the adapter position. CollectionsKt.getLastIndex gives the same last-position value, so I switch the import to kotlin.collections.CollectionsKt and call that. The icon logic stays exactly as it is, including that a null index never gets an icon.

The same wrapper usage is spread through other files. There are throwIndexOverflow guards, listOf for fonts and colour lists, collectionSizeOrDefault for ArrayList capacity, addAll, and sortedWith. These all move to CollectionsKt in the same pass. After that, the wrapper imports should be gone from those classes, and whether the wrapper classes still have any callers elsewhere needs a check. A test should confirm that only the item whose index equals the list's last index gets the status icon, and that an empty list does not change the default icon.